In snippet type 18, the image's corner radius is computed from the default image size rather than the width the server sends for the image. When those values differ, the image comes out wrongly rounded instead of as a circle matching its container. The radius should follow the image's actual width.

Right now halfOfSize is half of data?.defaultImageSize, or of defaultImageSizePx when that is null, and the existing comment says plainly that imageData.width is ignored. The comment does not say whether the container is sized from that same width, probably elsewhere in this block, so I still need to check how the layout params are built. If so, an image whose width is larger or smaller than the default gets a radius that is wrong for its real size. A smaller image gets a radius past half its side. A larger one keeps visible flat edges.

I'll take the radius from data?.imageData?.width?.toPixels() first, then fall back to defaultImageSize and then defaultImageSizePx, matching the container. I'll keep the strokeWidth and the colour handling as they are and update the comment. A test should check that a set width gives a radius of width/2 in pixels, and that a missing width falls back to the default size.